Saving a list to the cache for a selectType/groupIndex group that already exists does not store the list correctly when the sizes differ. If the new list is shorter than what is stored, nothing is saved and the old rows stay. If it is longer, the extra items are dropped. An empty list leaves the old group untouched instead of clearing it. After any save, the group should hold exactly the items of the list passed in, in order, with the same all-or-nothing behaviour, so cached lists never show stale or missing entries.

Right now `update` queries the rows of the group and loops on `c.moveToNext()`. For each stored row it takes `list.get(i)` and overwrites that row by `_id`. The loop is driven by the cursor, not the list. When there are more stored rows than list items, `get(i)` throws, the catch swallows it, and the transaction rolls back, so the whole save silently fails. When the list is longer, the items past the stored row count are never written. The caller picks `update` whenever `doesSelectTypeExist` is true, so an empty list hits the first case and the group stays as it was.

I want the list to drive the loop. For each item I build the ContentValues as before. If the cursor still has a row, I update that `_id` in place. Otherwise I insert a new row, adding `_selecttype` and `_groupindex` so it belongs to the group. After the list runs out, I delete every remaining cursor row by `_id`. I could delete the whole group and re-insert everything, which is simpler, but that changes row ids for every save. Keeping in-place updates stays close to the current intent and only changes what must change. Everything stays inside the existing transaction, so a failure part way still leaves the group unchanged. I should also check that the insert sets every column the insert path elsewhere sets, and look at how that path writes rows so the two match.

There are three edge cases. An empty list skips the loop, and the trailing delete clears the group. Equal sizes behave as before. The rows are matched by cursor order, and the raw query has no ORDER BY, so which stored row gets which item is whatever order SQLite returns. That is the same as today. I also update the comment in the caller and the doc on `update`, which currently describe the empty-list case and the failure mode.

Tests should save to an existing group with a shorter list, a longer list, an equal-length list and an empty list. Each time, the rows for that group should equal the list in count and content, and other groups should be untouched.